The copy action in the rendered key package view builds its click role from a local ClickAction wrapper. The clickable nodes now expect Compose's semantics Role. The view should pass a real Role so it compiles against them and keeps the same accessibility role on the copy control.

Right now the key package body makes copyAction with new ClickAction(0), right next to the abbreviated shortId and the strong header weight. It then probably hands that value to a clickable helper. GestureRecognizerNode and ToggleNodeElement are moving to androidx.compose.ui.semantics.Role for that parameter, so ClickAction no longer fits. I could keep ClickAction and convert it at each call, but that leaves two types for one concept. Declaring copyAction as Role and importing the class keeps every call site uniform. The other composables, such as the group avatar, the docs row and the recovery column, get the same treatment.

Role is a value class, so Java needs a boxed instance. I get it through fx7.box(0), a helper whose name is unclear but which yields a Role from the int. The same integer, 0, has to be kept so the semantic role does not change; in Compose it is probably Button. A test should check that the copy control still reports that role in its semantics and that a click still runs the copy dispatcher, whose caching on colorScheme and keyPackage stays as it is.